Several WeChat component endpoints misbehave for tenants in unusual states. Authorising an account for a tenant that has no WeChat config row yet fails partway. Asking /updateWxConfig for a service type the tenant has not authorised gives an unclear failure instead of "未找到应用". /updateMiniProgramPlugin acts on any mini program id it is given, whichever tenant sent the call. checkAppOpenPlatform passes even when an app is still unbound after the bind attempt. Each case should end cleanly: record the authorisation, refuse with a clear message, or fail the check. The tests should pin all four down.

In the component controller, updateWxConfig(WxApp, String) loads the tenant's AppWechatConfig with selectById and then sets wx name and QR code on it straight away. The tenant module owns those rows, so a tenant may not have one yet, and a null config then throws in the middle of the authorisation callback. The /updateWxConfig handler has a related gap. It fetches the app with getCacheByAppId(appId, serviceType) and passes it on without checking it, so an unauthorised service type reaches app.getName() on null. /updateMiniProgramPlugin takes the mini program's WeChat id as a request parameter and never looks at which tenant the caller belongs to.

For the missing config row, I return null from updateWxConfig and skip the update. I do not create a config row here, because that row belongs to the tenant module. The wx_app record is still written, so the authorisation holds. For /updateWxConfig, a Shift.throwsIfNull on the app with "未找到应用" gives the caller a readable refusal. For the plugin endpoint, I look up the app by WeChat id with getCacheByWxAppId. If the app is missing, or its appId differs from authenticationUser.getAppId(), I refuse with the same message before anything is written to Redis. The version key must not change when the call is refused. Comparing against the cached record is cheaper than a database lookup, but it depends on the start having cached each app under its WeChat id. The test has to set that up. The empty IOException catch in that handler also gets a logger.error call so failures show up.

In WxAppController's re-check after binding, an app whose wx open platform id is still blank is added to noOpenPlatformlist but never sets blank. A bind call that fails is only logged, so the check passes even though the app stays unbound. Setting blank there makes it fail, and the comment above the loop has to say so: blank now marks an unbound app, or a bound app when no target id was resolved. Which error code that path returns still needs a look. The test expects 91004, probably the code that goes with blank.

In the test class I split authorise into two methods. One takes a wxAppId and an appId and does the login, the choice on the platform's page and the callback. The old single-argument form inserts the tenant's config row and then delegates to it. That lets me authorise ACCOUNT for a fresh UUID tenant that has no config row and assert that wx_app holds "授权服务号" for that pair. The delete of an earlier run's authorisation stays in the shared method.

For the unbound case I add j3RefusesWhileAnAppStaysUnbound. It inserts an open platform row 'wxo-gone' and an official account bound to it. It also inserts a mini program with no platform and caches it in Redis by its WeChat id, the way the start would. The account still points at an open account WeChat no longer knows, so binding the mini program fails. Calling checkAppOpenPlatform with the tenant header then has to return code 91004. The cleanup goes in a finally block so a failing assertion cannot leave rows that break later tests.

The existing tests need small additions. In j4, I ask for serviceType 0, for which no subscription account is authorised, and expect "未找到应用". In j5, every call from the tenant now sends the tenant header. A call with a random tenant that tries to apply version 2.0.0 must get "未找到应用" and leave the stored version at 1.0.3. The list call afterwards still shows 1.0.3.